The model store lacks several queries that other parts of the application now need, notably the drag-and-drop handling, the folder sync code and the main window's actions. They need to know whether folder syncing is paused while storage is remote and read-only, whether a thought is a type, a thought's name, its attachments, notes and links, the node it takes default field values from, and where the database file and table cache live. Today these callers either cannot get these answers or would each reimplement them against the database. The store should offer each of them directly, matching what the existing lookups already return.

Most of what the callers need already exists in ModelStore under other names. getNodeName gives a name, getEntries the attachments, loadChildren the linked entries, readContent with a content index reads a node's content, getDatabasePath is the map file, and isRemoteStorage reflects the remoteStorage flag. The new callers, along with the new PersonalFacade overloads such as listLinks(Node2, boolean) that forward to model.listLinks, expect vocabulary like attachments, links and notes. So I am adding thin delegating methods and not renaming anything, because the existing names are probably used widely. readContent(Node2) fixes the content index at 1, which is the notes file of a placeholder. isSyncSuspended returns the same static remoteStorage flag: syncing stops exactly when the local copies are read-only.

Two of the methods need real queries. isTypeThought follows isKindTwo: it returns false for a null ref or an integer ref, and otherwise checks that the kind lookup for ownerId and the ref returns 1, the type kind that NodeModel and CreateNode use for links. getDefault runs the default-id SQL for the owner and node and wraps the result in an Integer. A value of 0 or less means the node has no default source, and callers must treat it that way rather than look up node 0. getCacheDirPath builds an absolute path under getBasePath with a child name taken from StringDecryptor. I leave that constant as it is and only check that the resulting path sits beside the data and temp directories.

Tests should check the following. isTypeThought is false for null refs, integer refs, and kinds other than 1. getDefault passes through values that are 0 or negative unchanged. The delegating methods return exactly what their underlying methods return. isSyncSuspended follows isRemoteStorage.